On the service station navigation screen, allowing the location permission does not start location tracking, so the user's position never appears until the screen is reopened. Turning the device adds a second station list fragment on top of the first. Location updates also keep running after the screen is closed, which wastes battery. The screen should start tracking once permission is granted, keep exactly one station list across rotation, and stop tracking when it is destroyed.

The activity implements EasyPermissions.PermissionCallbacks, and requestPermission carries @AfterPermissionGranted(RC_ACCESS_FINE_LOCATION). However, onRequestPermissionsResult is never overridden, so the system's answer never reaches EasyPermissions. Neither the annotated method nor the callbacks run, and nothing starts the location listener. I will override onRequestPermissionsResult, call super, and forward to EasyPermissions.onRequestPermissionsResult. Once that works, the annotation becomes a problem: EasyPermissions would call requestPermission again on top of the granted callback, which probably also starts updates. That could register two listeners. So I am dropping the annotation and its import and letting the callback path be the only trigger.

In onCreate, a new Fragment_NaviServiceStation is always added to R.id.act_ss. After a configuration change the fragment manager restores the old fragment, so a second copy stacks up. I will look up the existing fragment with findFragmentById first and add a new one only when none is found. Nothing releases the location listener today, so onDestroy will call removeUpdates when locationListener is set. I still need to check that locationManager is always assigned whenever the listener is.

The test should grant the permission and deliver the result with the activity's request code (4 in the test). It should then check that exactly one listener is registered, recreate the activity, and confirm there is still one fragment and one listener. Finally it should destroy the activity and check that no listeners remain.